In the Ghostscript configuration dialog, several names no longer say what they hold, and they make the code harder to read. The label at the top of the dialog is called a "success" message, yet it also shows the "Ghostscript not found" text with the download link. The three arrays used for automatic detection have opaque names that only echo the placeholder tokens. I want these renamed so that each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the code base.

The dialog holds one QLabel field, lblSuccessMessage. It is set up in the constructor and added to its own horizontal layout, and its linkActivated signal is connected to gotoGsWebsite(). The field is written in two places. The first is the not-found path, where a translated string with the %%%URL%%% placeholder replaced by the platform's Ghostscript URL is put into it. The second is showSuccess(), which puts in the "You_have_successfully_ghostscript" text. Because it carries both the not-found text and the success text, this label is plainly a general status area. The word "success" points a reader the wrong way. I will call it lblStatusMessage.

In automaticGhostscriptDetection() there are three arrays: UUarray holds the drive letters C, D and E, DDarray holds the folders "", "Program Files" and "Program", and XXarray holds fourteen Ghostscript version strings. The names mirror the UU, DD and XX tokens in the template string "UU:\\DD\\gs\\gsXX\\bin\\gswin32.exe". That helps only if you already have the template in mind. I will rename them driveLetters, installDirs and gsVersions. I will keep the tokens in the template and the loop variable names UUelement, DDelement and XXelement. The loop variables still line up with the replaceAll calls on those tokens, so changing them would widen the edit for little gain. Renaming the tokens as well would touch the string replacement logic, which I want to leave alone.

Both sets of names are local or private, so nothing outside the class can depend on them. The rename has to be complete inside the file. That means the field declaration, the construction, the addWidget call, the linkActivated connection, and the two setText calls. A missed spot fails to compile, so the compiler covers that risk. The local layout variable, layoutSuccess, could also be renamed. Leaving it is acceptable, though it keeps a little of the old misleading word.

On edge cases, the order of the search must not change. The comment says candidates are tried by drive, then by folder, then by version, in array order, which is 3 × 3 × 14 = 126 paths, and the first one that validates wins. Only the array names change, not their contents or the nesting, so the first match stays the same. The empty-string entry in the folders array, which yields a path such as "C:\\gs\\...", stays as it is. The connection to gotoGsWebsite() is made by string slot name, and that name does not change.

This is a pure rename and belongs with similar cleanups elsewhere, such as parameter and local names in the update check, audio presets, process launching, A/B testing and video helpers. None of them changes behaviour. I will not fold in any logic changes.

No new test is strictly needed, since the behaviour is the same. If detection has coverage, it should pin down that the candidate order and the first valid path are unchanged. It should also check that the status label gets the not-found text with the correct platform URL, and the success text after showSuccess(). Clicking the link in that label should still reach gotoGsWebsite().